When the My Page or settings web view opens a shopChange link whose shop_id is not purely digits, the app quietly drops the link and never contacts the server. The shop change should instead go through the normal flow, with the shop_id exactly as given, so the server decides whether the shop is valid. When the server refuses, the user must keep their current shop and existing template, and the app must not close. This keeps one authority for shop validity and makes such links behave like every other shop change.

Right now both WebViewFragment and SettingFragment read shop_id, txt_version and img_version from the shopChange URL, and return true early when shop_id is null or does not match digits only. The link is consumed, the back stack is not popped, and nothing is sent. The existing test pins exactly that: init state stays at 60, the last getTemplate call still carries shop_id "1", no ContentsDownloadFragment appears, and the MP fragment is still there. I want the server, not a client-side pattern, to judge shop ids, so I am removing that early return in both fragments rather than tightening or relaxing the pattern in each.

Once the guard is gone, "abc" flows into the usual path: the back stack is popped, the changing-shop data is stored, and a getTemplate request goes out with shop_id "abc". What matters is what happens when the server rejects it. The selected shop has to stay 1, the stored template rows must not be wiped, and the activity must not finish. The init state should end at 20, which the test asserts and which is probably the state the shop-change flow moves to. The guard also caught a missing shop_id. I still need to check how Parameter.getQuery and the later steps handle null before I rely on the server to refuse it.

The test becomes asynchronous. It has to waitFor the getTemplate call whose shop_id param is "abc", then settle, then assert init state 20, KEY_SELECTED_SHOP_ID still 1, exactly one row in the template table, and that the activity is not finishing. The test is renamed so its name says the change is refused, and it needs the assertFalse import.